Two entries in SingletonProvider are wrong. Kind 24 should give the same one-day Cache-Control header value used elsewhere for responses, meaning an answer may be kept for a day. Instead, it comes out of an unclear builder whose prepare and seal calls set no visible expiry. Kind 7 should read the stored getThreadSession method but reads an unrelated shared value. Both should return the intended values.

Kind 24 now creates an ExpiryBuilder, calls prepare() and seal(), and returns build().toString(). It even declares TimeUnit.DAYS and never uses it, so nothing ties the result to a one-day lifetime. I will use OkHttp's CacheControl.Builder with maxAge(1, TimeUnit.DAYS) and return its string, which should be the "max-age=86400" form. I will add a comment linking it to Providers.CACHE_CONTROL so the two stay in sync. I am not patching ExpiryBuilder itself, because its role is unclear and OkHttp already produces the exact header. A test should check that kind 24's string equals Providers.CACHE_CONTROL.

Kind 7 casts ValueProvider.current to ValueProvider3 and treats its value as the getThreadSession Method. That slot probably holds something else. I will add ThreadSessionHolder, whose lazy value comes from SingletonProvider(6), and have kind 7 read from it. The existing null handling stays in place: a null method, a null return type or any failure still gives null. I should check other uses of ValueProvider.current. A test should confirm kind 7 gives either a beginTransaction Method or null, and never throws a ClassCastException.